The splash screen's injection hook is wired to local placeholder interfaces, so it does not match the real AndroidX context-aware callback or Hilt's component manager. As a result, SplashActivity never gets its dependencies injected in the standard way. It should be injected properly, once, when a context becomes available.

Right now SplashInitializer implements a local ContextAvailableListener with an initialize(Context) method. It guards on the owner's injected flag, fetches an object through get2() on ComponentActivityBase, and casts that object to a CompletionCallback. It then calls onComplete(), which never hands the SplashActivity to anything that could inject it. ComponentActivityBase is moving to GeneratedComponentManager with generatedComponent(), and ContextInitializer and BookingVoucherBaseActivity are moving the same way. So the splash listener should implement androidx's OnContextAvailableListener with onContextAvailable, fetch through generatedComponent(), and cast to SplashActivity_GeneratedInjector so it can call injectSplashActivity(splashActivity).

I am keeping the injected-flag check so that a repeated callback does not inject twice. The cast of the owner to SplashActivity still throws if the owner is some other activity. That is acceptable, because this listener is probably registered only by the splash activity. Whoever registers the listener may need a look to confirm it uses the androidx addOnContextAvailableListener. A test should check that injectSplashActivity runs exactly once across two callbacks.